The search job test walks the filter flow only as far as applying one brand (Whiskas) and checking that the results match what the backend returns for that brand. It never covers the case where the chosen filters match nothing. Please extend the test: after the Whiskas results show, reopen the filter screen, also tick a second brand (Golden) and apply. The app should stay on the filter screen and show its nothing-found notice. That behaviour is what a user sees when they over-filter, and at present nothing guards it against regressions.

Right now the filter test clicks `R.id.filter` on the search fragment and takes the top fragment of `NavigationUtils.TAB_FILTER`. It measures and lays out the `rv_filters` RecyclerView at 1080 by 20000 so that every group gets bound. It takes the second group's `rv_content` list as the brand list and clicks the checkbox of each row whose `tv_item_content` text starts with "Whiskas". It then applies the filter and waits until the shown names equal the backend's `tokenFilter=/marca-whiskas` result, which holds exactly one product.

I want a second round. From the filtered fragment I reopen the filter, tick "Golden" on top of the Whiskas selection that probably persists, and apply. The new fragment on `TAB_FILTER` should end up with `cl_nothing_found` visible. I am assuming two brands together match no product. That is a claim about the backend data and the filter semantics, so it deserves a quick check against a direct `backendNames` query before I trust the test.

The brand-ticking block has to run twice. Copying it inline would mean two copies of fragile layout code, with the hard-coded layout size and the group at index 1. So I am pulling it into a private static helper that takes the filter fragment and a brand prefix. I am keeping the same prefix match and layout trick rather than searching through adapters, so the existing Whiskas step behaves exactly as before. One edge case: the helper clicks every row whose text starts with the prefix, so "Golden" could tick more than one row. For a nothing-found check that is fine. Another: the reopened screen is a new fragment instance, so the helper has to lay out that fragment's own RecyclerView again.

The assertion should use `Shopper.await` on visibility, not check it right away, because the notice probably appears after an async search. That needs the `android.view.View` import. The test pins down two things: the app stays on the filter tab after applying, and the notice becomes visible.